When a second label is opened in the editor after another one, it still carries the previous label's elements and selection. Its list then holds elements from both labels, and saving or printing picks up the wrong content. Each editor session should start empty and hold only its own label's elements.

LabelViewGroup keeps its state in static fields. These are the element list sAttributes, the current sSelectedAttribute, and weak-or-plain references to the text, image, barcode, picture, shape, line and QR code views. LabelActivity.onCreate never resets any of them. So when a second editor opens in the same process, it inherits the previous label's list, selection and view references. The tests even describe this: their headers note that the Excel job runs first because the selection is static and outlives an earlier editor. Making these fields instance state would be the cleaner fix, but many callers probably reach them statically. For now I reset them at the start of onCreate, before the binding and label loading refill them.

One edge case is recreation, such as rotation. Clearing there is probably fine only if the label reloads from the intent or state afterwards; that still needs a look. With the reset in place, the ordering comments in the existing test classes can go. The new test should open "Pantry", then "Freezer", then a new label. It should check that the new label has nothing to save, and that the reopened Freezer holds exactly its text and code, "Freezer" and "FRZ-01".